The home-screen launcher test in GameMainLauncher reports the wrong thing. It prints only the game rows that happen to be laid out in the RecyclerView at that moment. It labels the adapter count minus three as the number of games on screen. It never mentions the banner carousel. Anyone reading the output to check what the home screen offers sees a partial, viewport-dependent picture. The run should report how many banner cards there are, how many games the grid holds, and every game's name and player count, including rows below the fold. It should also say when the trailing loading row is present. The saved screenshot should still show the top of the screen.

Right now `start()` measures and lays out the decor view once. It then iterates over `list.getChildCount()`, the children the RecyclerView has actually attached. With the `w360dp-h640dp-xhdpi` qualifier, that is only the rows that fit in the viewport, so anything further down is never printed. The header text computes `getItemCount() - 3` but calls it games "on screen", which is not what the loop prints. The banner ViewPager (`banner_cardpager`) is not reported at all.

To reach every row I have to make the RecyclerView bind it. I plan to walk adapter positions from 2 up to the item count. For each one I call `scrollToPosition(i)`, re-run measure and layout on the root, and then fetch the bound row through `findViewHolderForAdapterPosition(i)`. Because this now happens once per row as well as once at the end, I am pulling the measure/layout pair into a small static `layout(View)` helper. Starting at 2 skips what are probably the banner and header rows. Together with the "minus three", that leaves one extra slot, probably the loading footer. I still need to confirm the exact view types in the adapter.

Not every bound row is a game card. If `game_name` is missing, I check for `game_main_list_loading_progressBar` and print a note about the loading row rather than crashing on a null `game_num` lookup. I now fetch `game_num` only inside the name-present branch. A possible failure is `findViewHolderForAdapterPosition` returning null if layout did not attach the target row. Scrolling and then re-laying out synchronously should avoid that, but an NPE there would at least make the problem obvious. For the banner, `banner.getAdapter().getCount()` is enough.

After the loop the list sits at the bottom. I scroll back to position 0 and lay out again before drawing, so `home-screen.png` still captures the top of the home screen as before. `recentlyPlayedKeepsTheNewestTwenty` in GameDetailTest is also going away, so that suite needs a look afterwards. For this launcher, the useful check is that the printed grid lines match `count - 3` game entries plus one loading line.